In DragController, the delay and runnable that end a drag after the finger has stayed outside the bounds are named as if they start scrolling, as scrollStartDelay and scrollStartRunnable. They actually end the drag locally and hand it to the listener. Scrolling has its own animators, so the names point readers at the wrong behaviour when they debug handoffs or tune the timing. Please give these members names that say they govern exiting the bounds, with the comments to match. The timing and behaviour must not change.

Right now scrollStartDelay is a 500L constant next to hoverDelay. scrollStartRunnable is the runnable whose own comment says it ends the drag and hands it to the listener once the touch has stayed outside the bounds. In the move handler, a touch back between topEdge and bottomEdge removes the pending callback. Outside the bounds, the handler posts it again with postDelayed on each move. The end-of-drag cleanup removes it along with hoverRunnable and cancels scrollDownAnimator and scrollUpAnimator. None of these paths has anything to do with starting a scroll, and the real scrolling runs through the animators and the autoScrolling branch. So the name misleads readers about what the runnable does.

I'm renaming the pair to exitDelay and exitRunnable. I'm not adding a comment that explains the old name, because renaming fixes the confusion at every use site. I keep the value at 500L and leave each removeCallbacks and postDelayed call where it is, so the ordering stays the same. That means cancel-on-return, re-posting on every outside move, and cleanup at drag end all behave as before. The comments that mention "less than scrollStartDelay" and "scrollStartDelay after this move" get the new name too, so the comments and the code agree.

Both members are private, so the rename stays inside this class. I'll still search the project for the old names in case something else refers to them by text. A test can pin down that the behaviour is unchanged. Leaving the bounds and coming back before the delay keeps the drag local. Staying outside past the delay hands it off. Ending the drag cancels any pending handoff.